When an MQTT property-refresh broadcast reports the SD card state (property 114), the playback screen stores it only on its own presenter state. The rest of the app, including the settings screens, never sees the update. The value should live with the device's params. Late broadcasts should also be ignored once the presenter is finished.

Today the receiver branch for the playback owner returns early when presenter.view.isReleased(). Otherwise it reads property 114 from the "fenrofen.device.refresh.property" payload with optInt, which yields 0 when the value is missing or not numeric. It writes the value to presenter.deviceState.propertyValue and then posts it as arg1 if uiHandler is not null. Keeping the value on the presenter is the problem. Other screens read SD status from DeviceManager's deviceParams, which the chime SD format flow now fills through queryDeviceState, so the presenter's copy goes stale for them. I will write it to DeviceManager.getInstance().deviceParams?.sdStatus. The safe call matters because the params may not be loaded yet. In that case nothing is stored, but the message is still posted.

For the early return I will gate on presenter.isFinished instead of asking the view. That makes the guard a presenter-level state and stops it depending on the view object after teardown.

Tests should cover four cases. A 114 update sets deviceParams.sdStatus and posts the same arg1. A malformed entry stores and posts 0. Null params do not crash. A finished presenter touches nothing.